The auto-registration task and the other dialog and menu code look up strings and the app icon by raw numeric resource IDs such as 2131165724 and 2130837672. A reader cannot tell which text is meant. The numbers also silently break or point at the wrong resource whenever the resource table is regenerated. The code should refer to these resources by their symbolic names through the app's generated resource class, so the registration flow and its dialogs stay readable and keep working across rebuilds.

Right now AutoRegisterTask builds its request URL with getString(2131165724) as the DevName parameter. It gates the account-details dialog on getString(2131165719) being empty. It fills that dialog with the icon 2130837672 and four more numeric string IDs. Those literals are the aapt-assigned values. They carry no meaning and are only correct for one particular build of the resource table. If a string is added or reordered, the IDs shift, and the code fetches the wrong text or fails to find the resource at runtime.

The fix is to import cn.zhui.client3769971.R and swap each literal for its named field. Those fields are R.string.device_name, R.string.register_dialog_off, R.drawable.icon, R.string.register_heading, R.string.username, R.string.password and R.string.register_advice. I could keep the numbers behind local constants, but that still pins the values by hand. Using R lets the build keep names and IDs in step. The same literals repeat in RegisterRetryRunnable, the update, download and error dialogs, and the optimize and image menu listeners. Those need the same treatment, mapping 2131165224 to appname, 2131165223 to retry and so on. Otherwise the old numbers are left to drift.

The names must match real entries in the string and drawable resource files, or compilation fails, which is a useful check. Behaviour should not change. The URL, the empty-string gate on the dialog and the dialog text should all be identical. A test can resolve each named resource and confirm it gives the same text the numeric ID gave in the current build. It should also confirm that the account-details dialog still appears only when register_dialog_off is empty.